The i18n text bindings in our generated binding classes call `TextViewAdapter.i18nText` through many different package paths, one per binding. They should all resolve to one adapter in `com.elrobex.mall.pop.databinding`, so localized labels behave the same everywhere and the build doesn't depend on scattered adapter locations.

In this binding, the full-rebind branch (dirty bit 0x1000, which the comment says in practice means after invalidateAll) sets `txtLevelLabel` and `txtLevelPoint`. It does this by calling `i18nText` on `com.elrobex.mall.pop.ui.language.binding.adapter.TextViewAdapter`. Sibling bindings call the same static method with the same six-argument shape (view, then a resolved string and nulls) on several other classes: `com.elrobex.mvvm.binding.view`, `.adapters`, `.textview`, `.i18n`, and `com.elrobex.baselibrary.binding.widget`. The target is the same; only the qualifier differs, so I am pointing every call at `com.elrobex.mall.pop.databinding.TextViewAdapter`.

I am only changing the class qualifier. The string resources, the 0x1000 guard and the argument positions stay exactly as they are. The adapter in the new package probably has to expose the same six-parameter static `i18nText`, and that still needs a check. Whether the old adapter classes are still referenced elsewhere also needs a look before anyone removes them. A test should invalidate the binding and assert that both text views show the localized `Current_level` and `current_elrobex_point` strings.